The similar-jobs bottom sheet, like several other dialogs and bottom sheets in the app, takes its job id, host activity and callbacks through constructor arguments. When the system re-creates it, on rotation or after a state restore, it cannot be instantiated. If it were brought back, it would have none of its data or callbacks. It should not crash and should not show a broken, half-wired sheet. It should simply close.

Today SimilarJobsBottomSheet has a constructor that requires jobId, baseActivity and three lambdas. A fragment the framework restores is built through a no-argument path, so this class probably fails on re-creation. Even if it were built, it would have no activity reference and no callbacks. Moving everything into arguments would not help either, because lambdas and a BaseActivity cannot be saved. The simplest consistent fix is to give every parameter a harmless default (0L, null, empty lambdas), which yields a no-arg constructor. Then, in onCreate, I check savedInstanceState. When it is non-null the instance is a system re-creation, so I call dismissAllowingStateLoss. A normal dismiss could throw if state has already been saved.

Making baseActivity nullable ripples outward. showEmptyState must call hideChatGptLoading through a safe call, and SimilarJobsLoader's showLoading and hideLoading calls need safe calls too. Any other use of baseActivity still needs a look. The same pattern applies to the sibling dialogs. A test should rotate while the sheet is open and check two things: that nothing crashes, and that the sheet is gone. A fresh show must still behave as before.